The fixed-route navigation callback class is called AppNavGraphNavigate29. The name is opaque. It doesn't say what the class does, and the number suffix means nothing. Every profile, auth, downloads, home and explore page builds its click handlers from this class. Rename it to something that says what it is, a navigation action, so readers of those call sites can see intent at a glance. Navigation behaviour must stay the same.

AppNavGraphNavigate29 is an internal function object over a NavHostController and an integer kind. Its doc comment calls it a fixed-route navigation action chosen by kind. In this shell lambda it backs onOpenSettings, onOpenDownloads, onOpenHistory, onOpenNotifications and onOpenSubscription, with kinds 22, 25, 26, 23 and 24. Each is wrapped in remember(navController), so ProfileScreen keeps the same instance until the controller changes. The ProfileNavAction callbacks sit alongside these and stay as they are. The problem is only the name, because the trailing number tells a reader nothing. I'm doing a pure rename to NavigationAction. I'm not splitting it into one lambda per route, because that would change the remember keys and instance identity and would add a lot of churn for no behavioural gain.

The class keeps the same constructor parameters and kind codes, and it still implements () -> Unit, so no call site changes shape. Every other user has to move in the same step, or the build breaks. Those are the downloaded-folders page, the mobile-auth page, the downloads page content, the login and register pages, and the home, explore, followed-playlists and payment-result pages. After the rename I'll grep for leftover references. Any existing test should still hold. A test worth having would map each kind to its route, so a later edit can't quietly reassign one.